RetryLinkDialogFragment still depends on the RalviRexUtils object to build the store link for its neutral button. The util helpers are moving to top-level declarations, so this dialog must use the new form while opening the same store page and keeping its retry and logging behaviour.

Right now RetryLinkDialogFragment imports RalviRexUtils and calls RalviRexUtils.marketUriForApp() in the neutral handler. It then starts an ACTION_VIEW intent inside a try block, so a missing handler is printed and the dialog stays. The KDoc also links to the method through the object. The util package is being flattened, and marketUriForApp becomes a top-level property rather than a function on RalviRexUtils. This file has to follow, or it stops compiling once the object member goes away.

I keep the change to what the rename needs. I import com.obvovan.mfc.ralvirex.util.marketUriForApp, read it as a property with no call parentheses, and fix the KDoc reference. The try/catch, the logSearchResult call and retryAction stay as they are. LinkDialogFragment and UpdateDialogFragment need the same treatment. UpdateDialogFragment uses the top-level marketUriFor(packageName) function. A test should check that the neutral action still sends an ACTION_VIEW intent carrying the same market URI as before.